The same helpers, MathUtil and Graphics, are imported from several different internal packages across the barcode code: conversion, convert, math, lang, runtime, helpers and drawing. Each helper should live in one canonical package, so that callers agree and future moves stay mechanical.

This factory-package file imports Graphics from internal.drawing and MathUtil from internal.conversion. It already pulls IntMath and StringUtils from internal.util. Elsewhere, MathUtil is reached through math, convert, lang, runtime, helpers and ga, and StringUtils through system, common and lang. The cause is the scattering itself, not any logic in this file. So the fix is to point every caller at one home: internal.util for MathUtil, StringUtils and IntMath, and internal.graphics for Graphics and GraphicsContext. I'd rather not add forwarding shims in the old packages, because that keeps the duplication alive.

Only imports change here. Method calls stay identical, provided the consolidated MathUtil and Graphics expose the same members the old ones did. I still need to check that, and also that no leftover class in the old packages gets picked up by accident. Other modules (x, complexbarcode, barcoderecognition, generation) need the same import updates. A full compile, plus the existing rendering and recognition tests producing unchanged output, is the right check.